The Robolectric tests each repeat their own setup and interaction steps. In the time-slot pop-up test, the setup writes the chosen doctor's id and name straight into secure preferences, and the test presses buttons through a local click helper. Other tests write LOGIN_BY by hand right after signing in, or poll by hand for the next started screen. This duplication makes the tests noisy and lets setup drift between files. The tests should set a user role, a chosen doctor and button presses through the shared base classes, so every test prepares state the same way.

Right now the @Before of TimeSlotPopUpTest signs in as the patient and then puts two keys into SecurePreferencesManager, "DOCTOR_ID" set to DOCTOR and "doctorName" set to "Dr. Asha Rao". It is the only reason the class imports SecurePreferencesManager. The tests press btnDone and btnGotIt through click(activity, id). The same kind of by-hand preference writing shows up across the suite: patient and doctor tests call signIn and then put "LOGIN_BY" themselves. The problem is duplication, not a behaviour bug. Each test spells out how the app's own screens would store state, and a change to a preference key would have to be made in many places.

I'm moving the chosen-doctor setup into ConsultTestBase as chosenDoctor(null). The null argument probably means "use the default doctor", so the base method needs to write the same DOCTOR_ID and doctorName values these tests rely on now. I'll check that it does before I rely on it. I'm also replacing click with tap. The name probably avoids a clash or confusion with View.performClick. It should be a shared helper on the test base that finds the view by id and clicks it, then idles the main looper the way click did. Otherwise the waitFor calls that follow could behave differently. I prefer base-class helpers over a JUnit rule or a shared fixture class, because these tests already inherit signIn, waitFor, nextOf and bookings from their bases. Adding to that hierarchy fits the existing style.

Other files change in step. signIn gets a three-argument form that takes the LOGIN_BY role. DoctorActivityTest uses nextScreen() and nextOf(...) in place of hand-written polling for nextStarted. BlogAdapterTest and ClinicAdapterTest drop their try/finally clinic cleanup and the ShadowMediaPlayer stubbing. That probably means the base class now resets the backend store and stubs media once, which I need to confirm. Otherwise the inserted clinics with ids 8 and 9 could leak between tests.

The time-slot assertions themselves stay the same: one booking with the chosen date and onlineConsult "0", the confirmation showing the chosen time, the "OfflineAppointment" clickFrom extra, and the refusal message for a slot that is already taken. If these still pass after the switch, the new helpers reproduce the old setup faithfully.